The home screen shows a client's last orders but says nothing about the annexes (приложения) issued for those orders. Clients should see an annex block on the home screen that expands into a list of entries such as "Приложение № <order>-1 от <date>", so they can find their annexes without opening each order.

Today the home-screen test seeds orders, clears the first-visit flag, launches the activity, waits for lastOrdersRecyclerView, and opens the first order's card. Nothing in it exercises annexes, so the feature has no coverage. I want the test server's state to hold an annex linked to an order, and the home screen to show the annex block (annexesData) once one exists. Tapping annexesText should reveal annexesRecyclerView. Each row reads "Приложение № {order number}-{index} от {date}", with the date formatted dd.MM.yyyy. Supporting that probably needs an addAnnex helper in the fake server state, an endpoint the app loads annexes from, and the layout and adapter for the block.

I'm extending the existing home-screen orders test rather than writing a separate one, because it already seeds an order through orders("self") and clears the first-visit flag. The annex can hang off that same order. The test should pin three things: the block is VISIBLE, the expanded list contains exactly one row with the full text, and that row carries the order's number with suffix -1. The annex date comes from the server and defaults to today, so the expected string builds today's date with the same pattern rather than a fixed value.